The shared network callback base is still called BaseCallback2, and every caller across Java, Kotlin and the tests has to use that odd numbered name. Kotlin code even aliases it back to BaseCallback on import. We want one plain name used everywhere, so the callback layer reads consistently.

The WeChat login entry activity imports app.network.BaseCallback2 and subscribes to the access-token call with an anonymous BaseCallback2. Its onSuccess casts the response to WechatAccessToken. The same base class is also extended by many other callbacks: list loaders, department and teacher callbacks, login and invite callbacks, and Kotlin helpers such as NoopSubscriber and ConsumeCallback. Doc comments in ResultCallback, CallBack and PortalRestTest refer to it by name too. The trailing "2" tells a reader nothing. One Kotlin file already imports it "as BaseCallback", which shows the name people actually want.

I'm renaming the class itself rather than adding a second alias, so there is one type and no shim to keep in step. This file needs only the import and the anonymous subclass changed; its behaviour stays the same. Every other reference has to move in the same change, including comments and the Kotlin alias, which becomes redundant. I should also search for any leftover BaseCallback2 and check that nothing else in the project already uses the name BaseCallback. The existing PortalRestTest should still pass once its comment is updated.